The edit model for list items no longer compiles against the renamed list API. The list accessors it calls, for fetching a content type by id and for reading the list name, were renamed across the project. It needs to use the current names so the item-editing screen builds and keeps working.

The list type has been reshaped across the codebase. Content types are now looked up with findContentType instead of getContentType, and the list's name is read with getName instead of getListName. The same rename is already spreading elsewhere: the repository code now uses getName when building edit-update queries, and the documents provider calls getName too. In ListItemEditModel two call sites still use the old names. One resolves a content type after resolveList. The other is the branch of the update task taken when p.listId is negative, which passes the list's name, the item URL and the field id to updateItem. Both should now fail to compile.

I am only renaming the calls. The behaviour stays as it is. A null content type still skips the value-parsing block, and the listId sign still picks between the two updateItem overloads. I still need to confirm that findContentType returns null on a miss, as getContentType probably did, rather than throwing. A test should pin down that a negative listId routes to updateItem using the list's name.